When an HMC cannot list a managed system's virtual switches and returns an error line such as HSCL0237 (system in No Connection state), discovery must not treat those switches as gone. Previously found switches should stay in inventory, and this needs a regression test.

VSNDiscovery reconciles the switches an HMC reports against what the inventory already holds. The risk is that an error reply, like the HSCL0237 "No Connection state" message, parses as an empty switch list. The stale-removal step would then delete ETHERNET0 and VSW2 even though nothing was actually observed. I still need to confirm in the discovery code that such a reply is recognised as a failed listing rather than an empty one. Either way, this behaviour should be pinned by a test rather than left implicit.

The test runs a normal collection first so both switches exist. It closes the peer and restarts the fake HMC with the same data, except that the two vswitch lines are replaced by the HSCL0237 line. It then asserts that collect returns 5 for VSNDiscovery's key, a value whose meaning I should check against the discovery code. Finally it asserts that hostedSwitches() still holds exactly ETHERNET0 and VSW2. This is a separate case from the refused-login test, because here the login succeeds and only the listing fails.